This dialog, like several others in the app, has small readability problems. The results of cloning an item are cast to a type they already have, and the order-label helper takes a parameter called "index" that is really the number of labels to build. This makes the code misleading and noisy with warnings. I want it tidied up without any change in how shortcuts are created or ordered.

Both createLN and createFSB clone item and cast the result to Item before passing it to updateLN or updateFSB. Dropping the cast only compiles if Item's clone is declared to return Item and not Object. I still need to confirm that signature before relying on it. The clone itself, the null check and the call with true stay exactly as they are, so the shortcut is still built from a copy and item is never edited. I'm only removing noise.

In getOrder, the parameter sizes the array, sets the last slot and bounds the loop, so it is a count, not a position. Renaming it to count, and updating the doc comment to match, changes only local names. Callers pass the same argument. The behaviour stays the same. A count of 1 gives just "first". A count of 2 gives "first" and "last". Larger counts fill the middle slots with "2" upward. A count of 0 would still fail on order[0], which the comment already rules out. A test should pin the outputs for 1, 2 and 4. It should also check that the cloned item is a distinct object from item.